In the exam viewer, the banner ad and the options menu get out of step in several flows. When a file download fails, the banner stays hidden. After a rewarded ad is closed without a reward, the banner never comes back. The options menu also shows while the answers are open, and it stays hidden after backing out of the answers to the exam paper. The banner should reappear whenever nothing is covering or replacing it. The menu should belong to the exam paper view only.

Right now, opening any document calls showMenuOptions unconditionally after the fragment transaction, so the answers view gets the menu too. The back-press callback pops the answers fragment and re-enables itself, but it does not restore the menu. Once I stop showing the menu for answers, going back would leave the paper without it. So I show the menu only when type is DocumentType.EXAM_PAPER, and I also call showMenuOptions in the back-from-answers branch. I could have toggled visibility from a fragment lifecycle hook instead, but the activity already owns this logic in both places, so keeping it there is simpler.

For the banner, the download path calls hideBannerAd before starting and only shows it again from onDownloadComplete. The onError callback just runs handleDownloadError, so a failed download leaves the banner hidden for good. I wrap that in the same runOnUiThread block with a showBannerAd call after the error handling, and I update the comment to name both exits. The rewarded-ad flow has a similar gap. The banner comes back only through the follow-up dialog's dismiss listener, which fires only when a reward is granted. I pass this::showBannerAd as a close callback to loadRewardedAd. That callback probably runs when the ad is closed, and it may run before or after the reward callback, so I call hideBannerAd inside the reward callback to keep the banner hidden behind the dialog. RewardedAdManager.loadRewardedAd needs a new parameter for this, and every other caller needs checking. The exam papers fragment has related banner and download-list fixes that go in alongside.

Tests should check that the answers view has no options menu, that backing out to the paper brings the menu back, that the banner returns after a download error, and that it returns after a reward-less ad close. They should also check that after a granted reward the banner stays hidden until the dialog is dismissed.